Looking up a path in DownloadTree that runs past a leaf, meaning a path with more segments than a stored entry, crashes with a NullPointerException because leaves have no children. Lookups like this should simply report no match. findChild should likewise handle being called on a leaf.

When DownloadTree inserts a path, only inner nodes get a children list. The final segment becomes a leaf holding the value, with children left null, and the existing comment already warns that later walks past a leaf would dereference it. The lookup loop peeks the next segment and iterates current.children without a check. If a query path is deeper than a stored path, current ends up on a leaf and the for-each throws. findChild has the same hazard if it is handed a leaf whose segment doesn't match. I'd rather guard at the point of use than give every leaf an empty list. Empty lists would blur the inner/leaf distinction that insertion relies on, and they cost memory per leaf.

So the walk returns null as soon as current.children is null, before it iterates. That null is the same "not found" result callers probably already handle. findChild returns the leaf itself when it has no children, and its comment gets updated to say so. Callers of findChild probably already compare the returned node to root, but that still needs a look. Tests should cover a lookup deeper than a stored entry returning null, and an exact-depth lookup still returning the leaf.